When loading the next page of exercise chapters fails, the chapter list skips that page on the next pull-up, and the refresh/load-more indicator may not end cleanly. A retry should ask for the same page again, the indicator should show the failure, and the user should see the server's error message.

The request in MyExerciseListActivity passes page and size 20 to a JsonCallback that only overrides handleSuccess. handleSuccess appends to the list, and the onRefresh callback clears it first. The page counter is probably advanced before each load-more, so on an error nothing rolls it back. The next attempt then asks for the following page, and the failed page's chapters never appear. The refresh layout is probably not told that the load ended in failure, and the user gets no message.

I'll override handleError: call super, decrement page only while it is above 1 so a failed first load never drops to 0, call finishRefresh(false) and finishLoadMore(false), and show the message as a toast. Rolling back in the error path keeps the existing increment logic untouched. MyExerciseCourseActivity needs the same handler. A test should serve page 2 as failed, then valid, trigger load-more twice, and expect both chapters' names in the list.